This map page, like many callers across the app, talks to the event bus through single-letter calls such as `EventBus.a().a(this)`, `.d(event)` and `.c(this)`. They say nothing about whether they register, post or unregister. Callers should use the bus's readable, descriptive API instead, so event wiring can be read and reviewed without guessing.

Right now this page gets the bus through `EventBus.a()`. It calls `a(this)` when the view is created, `d(event)` to publish the current `MapStatusEvent` on detach, and `c(this)` in `onDestroyView` before clearing the overlay. What each letter means is unclear from the name alone, and elsewhere `b` means sticky registration. I will switch to `getDefault()`, `register`, `post` and `unregister`. These match the names the rest of the codebase is moving to. Keeping the signatures and call sites unchanged keeps the lifecycle behaviour identical.

The risk is mapping a letter to the wrong method. This page uses plain `a(this)`, not `b(this)`, so it must become `register`, not `registerSticky`. Otherwise it would start receiving stale sticky events. Other callers with `d.a()` and delayed or sticky posts need the same careful mapping. A test should check three things: the page receives events after the view is created, it stops receiving them after `onDestroyView`, and the detach-time `MapStatusEvent` still reaches other subscribers.